The test for the user message list builds and sets up the activity but never tears it down, so the activity stays alive after the test ends. That can leak state between tests and hide lifecycle bugs. The activity should go through a full, proper shutdown when the test finishes.

Right now listShowsLatestPerUserAndFiltersFromThreeCharacters calls Robolectric.buildActivity(UserMsgListActivity.class).setup().get() and keeps only the Activity. Once the controller is thrown away there is no way to drive the rest of the lifecycle. Whatever the activity registers during setup probably stays live for later tests in the same class, such as listeners, loaders or a database handle. That could cause cross-test interference or mask crashes in onPause, onStop or onDestroy.

I'll hold on to the ActivityController<UserMsgListActivity> and take the activity from controller.get(), so every existing assertion stays exactly as it is. At the end of the test I'll call pause().stop().destroy(). A teardown method could do this instead, but that would need a field shared across tests, and only this test keeps the activity around. This adds no new assertions. It only checks that the teardown itself finishes without throwing after the filter and click steps have run. The ActivityController import probably needs checking.